The generated Dagger factories for the producer page and wish data sources send the module's result through an opaque helper, `c.f` from `l.a.c`. Nobody can tell what that call checks. The factories should use Dagger's own named null check for provided values, so their behavior is clear and consistent.

Right now the static `provideProducerPageGraphApiDataSource` method in `OrderDetailModule_ProvideProducerPageGraphApiDataSourceFactory` returns `c.f(instance.provideProducerPageGraphApiDataSource(...))`, with `c` imported from `l.a.c`. The name tells a reader nothing. It is probably a null guard on the value the module provides, but I can't confirm that from the name. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It says what it does, and other Dagger-generated code probably expects it. So I swap the call, import `dagger.internal.Preconditions`, and drop the `l.a.c` import. Argument order and the wrapped module call stay as they are.

The same pattern appears in the StoreFront, MainActivity, Catalog, CatalogFilter and Campaign factories, and in SplashModule's wish factory. Each of those needs the same swap. Campaign also needs it in `get()`. Comments that mention `c.f` need updating too. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.